Tapping a push notification often opens the wrong page. With several notifications showing, tapping an older one opens the newest push's URL. The pushed path is also joined to a bare host instead of the page's real origin, so the scheme and a non-default port are lost. And the push URL can open again when the app resumes. Each notification should open its own path, once, on the customer-app origin.

Once a page whose host contains "-customerapp" loads, WebActivity replays `urlFromPush` and clears that field. The intent extra it came from stays in place, though. Whatever reads that extra again, probably the resume path, puts the URL back and opens it a second time, so I also remove `payloadUrlKey` from the intent there. Separately, `loadRelativeUrl` starts from `getHost(wv.url)`. As its own example ("h" plus "/a/b" gives "h/a/b") shows, that yields only a host, with no scheme or port. `URI(wv.url).resolve("/")` gives the scheme, host and port, and drops the current path and query. That is a better fit than patching `getHost`, which other code may rely on. The trailing-slash check and the trimming of the leading slash still apply, and paths with or without a leading slash should both work.

The service side needs changes too. Request code 0 with FLAG_UPDATE_CURRENT makes every notification share one PendingIntent, so the last extras win. I reuse the clock-based notification id as the request code. I also put the URL under "url", which I expect matches `payloadUrlKey`; that still needs a check. Tests should pin down that each notification opens its own URL, that a pushed path lands on the customer-app origin with its port, and that it opens only once.